The share callback in PJobDetailActivity uses placeholder parameter names like arg0, arg1 and arg2 in onComplete, onError and onCancel. That makes the code hard to read and the error log hard to follow. The parameters need meaningful names, with behaviour unchanged.

The anonymous listener in PJobDetailActivity overrides onComplete, onError and onCancel with generic names: arg1 for the action int, arg2 for the result map or the throwable, and arg0 for the platform in two of the methods. onComplete already calls its first parameter platform, so the naming is inconsistent even inside one listener. onError logs arg2.getMessage(), and a reader has to work out that arg2 is the Throwable.

I'll rename the parameters to platform, action, res and throwable across all three callbacks, and point the log call at throwable. Parameter names don't affect override signatures or the callers, so nothing else needs to change and there is no behaviour to test. The only check is that the code still compiles and that the debug log text stays "onError: " followed by the message. Other listeners elsewhere in the project may use the same arg naming and could probably get the same cleanup later, but that still needs a look.